When another user sends a horn, the full-server shout, the voice room does not fly it with that user's name, avatar and level. The room only knows how to show this full-server event as plain text. A horn from another user should fly across the voice room's barrage lanes like any chat barrage, carrying its sender and content, so that people in voice rooms see horns the way live-room viewers do.

In VoiceActivity, event 1167 always builds a new Barrage. It casts event.getArg2() to String, marks the barrage full-server with type 11, and sends it to the main fragment as message 9. That only works when the payload is text. The event now probably carries other payloads too. A room-jump barrage (code 8) arrives as a ready-made Barrage, and a horn (code 3) arrives as its SocketChatMessage. With either of these, the String cast would throw, or at best the content would be lost.

I want to branch on the payload type rather than add new event codes, so the rest of the flow into sendToMainFragment(9, …) stays as it is. A Barrage payload passes through untouched. For a SocketChatMessage, I fill the barrage from the message: fromIdx, fromName, head, level clamped to at least 1 with Math.max, gradeLevel and content. I mark it full-server with type 1, so it draws as a user barrage and not as a type-11 notice. Anything else keeps the old String path. The sender of event 1167 with these payloads still needs checking.

A test should have a second user send a horn through the server, let the main looper's clock run, and find a Barrage in the room's BarrageControlLayout lanes whose content matches the horn's text.